Callers of serializeApmTrackerShared get back the shared buffer object itself. When another serialization runs, that buffer is reset, so a caller still reading or sending the earlier result can see it emptied or overwritten. Each caller should get output that stays stable after the call returns.

Right now serializeApmTrackerShared takes bufferLock, resets and writes into the static ProtoBufferManager.buffer, and returns that same ByteArrayOutputStream. The lock is released in the finally block before the caller touches the result. The Javadoc warns that the next call resets the buffer, but nothing enforces that warning. Any concurrent or later caller wipes the bytes the earlier caller is holding, and the lock covers only the write, not the read. I keep the shared buffer and the lock for reuse. Before unlocking, I copy its contents into a fresh ByteArrayOutputStream sized to buffer.size(), return that copy, and update the Javadoc to match.

Keeping the return type a ByteArrayOutputStream means existing callers probably need no changes, though it is worth checking whether any of them depend on getting the shared instance back. If protobufRecordWriter is null, the copy comes back empty. A test should serialize one tracker, keep the result, serialize a second one, and check that the first result's bytes did not change.